The cast detail screen no longer builds against the rest of the app. Its imports point at helper, model and network classes spread over scattered packages that the project is folding into its shared `app.*`, `model` and `util` locations. Its image loading also goes through types and methods with unclear one- or two-letter names, so nobody can tell what the calls do. The screen should compile against the shared classes and load images through the same Glide calls the other detail screens use. Behaviour must not change: the same images, placeholders and requests.

Right now the screen starts both shimmers with a bare `b()`. It gets a request manager from `c_2.g(this)` and builds the poster request through `ImageRequestBuilder.load`. It then chains `e`, `i` and `w` with casts to `h` to set the disk cache, the `bg_user` placeholder and the target view. The background image gets one more `b()` in that chain. I can't read intent from any of this. The sibling series screen is already moving to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `into(...)`, with `UrlLoader.appendAndLoad` as the helper. The cast screen should read the same way and use the same helper, so that both screens can be maintained together.

The root problem is that the packages this file imports are being folded together. `ActivityClickListener`, `GridItemDecoration`, the endpoint builder and the image helper now live under `app.listeners` and `app.model`. The text fetch sits on `NetworkUtils`, which the file already imports for its connectivity check. The "more text" listener is `app.rating.ActivityClickListener`. I need its fully qualified name because it clashes with the `app.listeners.ActivityClickListener` that is also imported. I'm not adding a wrapper or keeping the old names as aliases. The other screens are moving to the real names, and a second layer would just be one more thing to keep in sync.

For the external-ids and biography URLs, I'll stop using `UrlUtils.join` and append the credit id and suffix straight onto the `StringBuilder`. The credit-list requests in the same method already build their URLs that way. `UrlUtils` is going away from this file, so one style everywhere is simpler. I need to confirm that `join` added no separator or encoding. If it did, the URLs would differ. I'm assuming it concatenated, but that needs a look.

The model classes renamed some fields, so the parse code has to follow. `MovieItem` now uses `urlFile`, `bgTmdb`, `title` and `rating`, and `SeriesItem` uses `posterPath`. The JSON keys stay exactly as they are: `linkfile`, `image_backdrop`, `channel_title`, `imdbrating` and `poster`. The series loop still reads `tipe_series` and discards it, so a row missing that key still stops parsing. Other readers of these models, such as the adapters, probably need the same field renames, and I should check them.

Things that must not move: the `appStatus` "block" branch still passes 15 as the first argument to the key builder and the other branch passes 1, with 12 for movies and 25 for series. Each credit URL still gets the credit id and the package name appended. The biography "more" button stays hidden when the biography is null or 200 characters or shorter. The poster and the background both keep the w500 base and the `bg_user` placeholder. Only the background gets `centerCrop`, matching the extra call it had before.

A test should check these points:
- The external-ids URL and the biography URL come out exactly as before for a sample credit id.
- A sample movie-credits payload fills `urlFile`, `bgTmdb`, `title`, `rating`, `year` and `download` from the same keys.
- A series payload fills `posterPath` from `poster`.
- The biography threshold is pinned at 200 and 201 characters.
- Watching the image requests should show the ALL disk cache, the `bg_user` placeholder, and center-crop on the background only.